The effect-panel drawable tables (light-leak overlays, textures with their blend codes, and frame overlays) live in a class named l_2 under the com.google.android.gms.internal.ads package, with single-letter fields A, C, D and x. Every reader has to look up the class comment to know what each array holds, and the placement suggests ad-library code rather than the app's own resources. These tables should sit in the app's own package with descriptive names, so the filter pipeline, filter fragment, mirror listener and collage activity read clearly. Behaviour and table contents must stay identical.

Right now the filter pipeline target reaches into com.google.android.gms.internal.ads.l_2 using fully qualified names. When warmth is set, it loads A[warmth_type] through Glide as the light-leak overlay. For a non-zero contrast index it reads C[contrastIndex] to pick the blend mode: 1 gives MULTIPLY, 2 gives OVERLAY, and anything else leaves SCREEN. It then decodes D[contrastIndex] as the texture. The inline comment names l_2.C as well, so the comment carries the same opaque naming. The class was probably placed in that package by mistake. Nothing about the data itself is wrong.

I plan to move the class into the app package minebex.piccollage.photoeditor.collagemaker.photocollagemaker as EffectDrawables. Its arrays become LIGHT_LEAKS, TEXTURE_BLEND_MODES, TEXTURES and FRAME_OVERLAYS, and the array contents stay as they are. Since the class now lives in the same package as R, the explicit R import goes away. I could add a small accessor layer, for example a method that returns a PorterDuff.Mode for a given index. But every caller indexes the arrays directly, and FilterFragment and ActivityCollage also check bounds against x.length. Keeping plain public static arrays makes this a pure rename, with no change to any lookup or bounds check. In this file I import the new class, update the three references and reword the comment to name TEXTURE_BLEND_MODES.

Other users must move in the same step, or the build breaks. FilterFragment uses x, A and D. ResourceBitmapListener and ActivityCollage use x. I should also search the project for any remaining l_2 references, including ProGuard or keep rules. Edge cases stay as they were: contrast 0 still skips the overlay, and a null decode still throws where it did before. A test should check that each warmth and contrast index resolves to the same drawable and blend mode as before, and that frame index 0 still means no frame.